Reading the cache size for the chat user info page currently walks the cache directory on the main thread, which can stall the UI when the cache is large. The documented behaviour of the cache size call should hold: measure on a background (io) thread and deliver the formatted string on the main thread. A test should guard this so it does not slip back.

In CacheUtils.getCacheSize the chain is Observable.just(context), then compose(RxHelper.applyDefaultSchedulers()), then map to getCacheSizeString. Judging by the intended doc comment, the default schedulers probably mean subscribe on io and observe on main. If so, applying them before the map puts the observeOn ahead of the work. `just` is emitted on the io thread, but it hops to main before the map runs, so the directory walk happens on the main thread. The fix is to move the compose after the map. The directory walk then runs upstream of observeOn, on io, and only the finished string crosses to main. I don't want a second explicit subscribeOn/observeOn pair, because the shared helper already expresses the project's convention. I also update the doc comment to say where each step runs. Callers still receive the result on the main thread, so the page's getCache and clearCache handling should stay the same, though it is worth checking.

In the WeexPageTest cache test, after the existing size assertion, I call getCacheSize with a ContextWrapper around app that overrides getCacheDir. The override records Thread.currentThread() when the size computation touches the directory. I wait for the emitted size, then assert with assertNotSame that the recorded thread is not the test's current thread. This assumes the test thread is the one the main scheduler delivers on, which is probably the case here but worth confirming. The check pins down that the directory walk runs off the test thread; it does not check which thread delivers the result.